CustomTipViewClickListener, and the handlers around it, still refer to Kotlin and LiveData types through opaque short names such as ta.l_2, ua.j_2, ja.p_2 and single-letter methods like d() and k(). That makes the custom-tip click path hard to read and review. It should use the real library names, and its behaviour must stay exactly the same.

Today the listener extends j_2 and implements l_2. In invoke it reads tipViewModel.amountState through d(). Only when that state is an EstimateSuccess carrying a non-null BigDecimal does it hand the amount to tipAmount through k(), and then it returns ja.p_2.a. From the sibling handlers this codebase uses the same short names, so I read them as kotlin.jvm.internal.Lambda, Function1, LiveData getValue, MutableLiveData postValue and kotlin.Unit.INSTANCE. I keep the existing postValue semantics rather than switching to setValue, because the listener may be called off the main thread and changing it could alter when observers see the tip.

The work is a rename with the logic left as it is. I swap the imports to Function1 and Lambda, name the superclass and interface plainly, and change the getter, the publisher and the return value. I leave the null and non-success branches alone: a null state, a non-success state, or a success with null data still publishes nothing. The other tip handlers and the HowTo and currency view models get the same treatment at the same time. A test should confirm that tipAmount receives the value only when amountState holds a success with a non-null amount.